The area picker dialog never follows the user's wheel turns. Turning the province wheel should load that province's cities into the city wheel. Turning either wheel should record the choice, so that confirming writes "province,city" into the field and notifies the listener.

In AreaSelectorDialog, both wheel listeners declare onSelected as a native method with no body. Nothing in the class tracks a turned wheel, so selectedProvince and selectedCity never move, and the city wheel keeps province 0's list. I am giving both listeners ordinary Java bodies. The province listener stores the index into selectedProvince, resets selectedCity to 0, and calls cityWheel.updateItems with the string array from cityArrayIds[index]. The city listener only stores its index. The reset to 0 matters because the new list can be shorter than the old one, and a stale city index could point past its end or at the wrong city.

The existing comment says the city wheel starts on entry 0's list to match province index 0, so the initial state stays consistent. A test should drive a real dialog. It turns the province wheel, then the city wheel, confirms, and checks the field text and the listener call. It should also reopen the dialog on a field that already holds an area and confirm that this area is restored unchanged.